The favorites list adapter has several problems. On the first page only one row is announced to the list even though many covers are added. Tapping the like animation before its item data is bound can crash. The exposure report reads the live list on a background thread while it may be changing, and it skips the last visible position. Replacing the footer leaves the list with the wrong item count. I want the list to stay in step with its data and exposure reports to be correct and stable, without crashes or inconsistency errors.

When the first page is appended, start is 0, and the code calls notifyItemInserted(start) for a single item even though covers.size() items have been added. RecyclerView then believes fewer items exist than the adapter reports, which can lead to inconsistency errors or missing rows. Later pages already use notifyItemRangeInserted(start, covers.size()), so the first page should use the same range call. Seeding lastVisiblePosition with Math.min(5, covers.size()) stays as it is.

In reportExposure, the loop runs inside y_2.q, which the comments describe as a background scheduler. It reads dataList and lastVisiblePosition directly, so an append or scroll can change either one during the loop. Making reportedImageIds concurrent only covers the set, not the list. My fix is to copy dataList into a new ArrayList and read lastVisiblePosition into a local, both on the calling thread, and have the background pass use only those copies. The loop bound uses <, which leaves out the item at lastVisiblePosition itself. Since that value is a position, I change it to <= and keep the snapshot size as the other bound, so a seed larger than the list cannot go out of range. I also need to update the comment that describes the loop.

setFooterView swaps footerView without any removal notification and then calls notifyItemInserted(getItemCount()). getItemCount probably counts the footer once it is set, so the new footer's index is getItemCount() - 1, and the current call points one past the end. When a footer already exists, I notify its removal at getItemCount() - 1 before replacing it, then notify the insert at getItemCount() - 1. I still need to check how getItemCount handles footerView to confirm this arithmetic.

The like click listener reads imageInfo.getIsLike() without a check. If a row is clicked while imageInfo is null, that is a crash, so the listener returns early in that case. Tests should confirm that the first-page append notifies the full range, that replacing a footer keeps the item count consistent, that exposure covers index lastVisiblePosition and is unaffected by list changes after the call, and that a click with null data does nothing.